The screen content classes that draw the top bars and their navigation icon buttons reach the Material 3 components through classes and methods with unclear names, such as `u1_2.g` and `s_2.b` in package `l0`. Nobody reading `ButtonContentLambda` can tell that one call is an icon button and the other a top app bar without tracing into those classes. The calls should read as the components they are, with every argument and mask unchanged. Screens must render exactly as they do now, so that later work on these screens is easier to review and less error-prone.

`ButtonContentLambda` is a `Function2` whose index picks what it renders. The cases from 0 to 11 except 3, 5, 8 and 10 draw an icon button via `u1_2.g(onClick, null, false, null, <icon content>, composer, 196608, 30)`. Cases 3, 5, 8 and 10, plus the default case, draw a top bar via `s_2.b(<title>, null, <navigation icon>, null, 0.0f, null, null, composer, 390, 250)`. The navigation icon is a nested `ButtonContentLambda` wrapped by `x0.f_2.b`. Each case runs only when `(intValue & 3) != 2` or the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is that `u1_2` and `s_2` say nothing about what they are, and the same holds for `w5_2`, `q1_2` and `j5_2` in the neighbouring classes.

I plan to add one Kotlin file in `app.compose` with `@file:JvmName("Material3")`. It exposes functions named after the components: `IconButton`, `TopAppBar`, `TextButton`, `Text`, `Icon`, `Tab` and probably more. Each one takes the same positional arguments, composer, `$changed` mask and `$default` mask that the Java call sites already pass, and forwards them to the Material 3 library. I considered renaming the `l0` classes in place, but a file named `Material3` with real component names says more. I also considered rewriting these lambdas as idiomatic Kotlin composables. That would touch every index switch and the grouping calls around them, and it could change composition behaviour. Keeping the compiled-form signature means each Java call site changes only its callee name and one import.

The masks are the part most likely to go wrong. In the `$default` mask, bit i set means parameter i keeps the library default. So `30` on the icon-button calls and `250` on the top-bar calls must pass through untouched, and so must the `$changed` values `196608` and `390`. The new functions must keep the exact parameter order the old methods had. If a parameter shifts, a default bit lands on the wrong argument, and the compiler will not catch it, because the types are all nullable objects, booleans or numbers. The Kotlin file needs `INVISIBLE_MEMBER` and similar suppressions to reach the library's default-mask entry points. I need to check that this compiles against the Material 3 version the project pins.

The structure of `ButtonContentLambda` stays as it is. Every out-of-range index, negative ones included, still falls to the settings top bar. The nested indices (2 inside 3, 4 inside 5, 7 inside 8, 9 inside 10, 11 inside the default) keep pairing each title with its own screen's navigation icon. The group keys passed to `x0.f_2.b` and the skip check stay the same. I only remove the now-unused `l0.s_2` and `l0.u1_2` imports and add `app.compose.Material3`.

Other classes call the same components. `PageLambda` uses the top bar and `TextButton`. `ScreenContentLambda` uses `Text`, `Icon` and `IconButton`. `ReviewComposable` uses `IconButton`, `Tab` and `TextButton`. All of these should switch in the same pass so that no call site mixes the two styles. There are probably further callers elsewhere that I still need to search for before removing anything from `l0`.

For testing, I want a rendering check per index of `ButtonContentLambda`. The icon cases should produce a clickable icon button that invokes `onClick`, and the bar cases should produce a top bar whose navigation icon belongs to the same screen. An index outside 0 to 11 should still yield the settings bar. A screenshot or semantics comparison against the current output would show that the defaults still land on the right parameters, which is the real risk here.